When two adjacent puzzle blocks swap, their animation offsets are hard-coded to 90 pixels in every direction. Horizontal swaps should move by the block width and vertical swaps by the block height, taken from the block size the rest of the game uses. As written, the swap animation breaks whenever block dimensions are not exactly 90, or when width and height differ: blocks visibly slide too far or not far enough. Swaps should line up with the grid at any block size.

In the swap routine, `direction` picks the neighbour. Case 0 uses `blockIndex - 8` and case 2 uses `blockIndex + 8`, so those are vertical moves in an 8-wide grid. Cases 1 and 3 use `blockIndex - 1` and `blockIndex + 1`, so those are horizontal. Each case calls `ChangeBlockOther` on both cells, one with a positive offset and one with a negative offset along the swap axis. Right now every one of those offsets is the literal 90. That only works if every block is 90 by 90. If the size ever differs, or width and height differ, the slide no longer ends on the neighbouring cell.

My plan is to use the width and height constants the class probably already has, BLOCK_WIDTH and BLOCK_HEIGHT. I'll confirm they exist and hold the on-screen cell size in pixels. Horizontal cases take the width and vertical cases take the height. The signs and the zero on the other axis stay exactly as they are, so only the magnitudes change. I prefer this to a single shared size constant because the axes may not be square. Adding a new constant would just duplicate what the layout code already defines.

Other spots in the file may still hard-code 90 for the same purpose, such as the swap-back after a failed match or the fall animation. I'll search for them, but this change is limited to this switch. A good test would set non-square block dimensions, trigger a swap in each of the four directions, and check that each block's final offset equals its neighbour's grid position.